The payment screen restart helpers, ToggleRestartBlock among them, are typed against local callback types BinaryFunction, ActionRunner and Action0. The composables should pass and hold the standard Kotlin function types instead, so these classes match the signatures the runtime and callers expect.

ToggleRestartBlock keeps the arguments of PaymentScreensKt.AddPaymentButton (online, prepaidAllowed, onPick and changed) so the composable can be restarted with the same values. Today it implements BinaryFunction and holds onPick as an ActionRunner. Those local callback types do not line up with the Kotlin function interfaces that the rest of the Compose plumbing probably expects. So I switch the class to implement kotlin.jvm.functions.Function2 and type onPick as Function1, in both the field and the constructor. I keep the constructor's trailing byte kind parameter and the order of the fields unchanged.

This can't be done in one file, because the types have to agree at every call. AddPaymentButton itself has to take a Function1. The sibling restart classes (AmountRowRestart, CartSummaryRestart, PaymentPanelRestart, TransactionSummaryRestart) get the same treatment, and zero-argument callbacks become Function0. Casts such as the one to ActionRunner passed into LazyLists.column also need a look. A compile of the whole set is the main check. A test should also confirm that a restart calls AddPaymentButton with the same onPick instance and changed value.